The storage size helpers in StorageCheck, which report total and available space for internal storage and the SD card, each put the computed byte count into a local variable named total and then return it on the next line. The variable adds nothing, and static analysis flags the pattern as a redundant local. The same pattern shows up in the preferences getter and in the webview refresh setup. I want these methods tidied so that each one returns its computation directly. The reported values, the version branching and the overflow-safe long arithmetic must stay exactly as they are.

Each of the four storage methods builds a StatFs for a path and branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR2. On newer releases it multiplies getBlockSizeLong by getBlockCountLong or getAvailableBlocksLong. On older ones it casts the int results of getBlockSize and getBlockCount or getAvailableBlocks to long before multiplying. In every branch the product goes into a local long total and is returned straight away. Nothing else reads that local, so it is only an extra step to skim past.

The fix is to return the expression directly in all eight branches. I considered merging the two version branches or pulling the shared multiply-and-return into a helper, but that changes structure and goes past what the cleanup asks for. Inlining keeps every branch's logic visibly identical. One detail matters here. The explicit (long) casts on the pre-JELLY_BEAN_MR2 path have to stay on both operands, or at least on one. The comment inside the first method explains why: 4096 times 1,000,000 blocks is above the int maximum, so an int multiply would overflow before widening. Removing the local must not remove or move those casts. The return type still widens the result, but only after the product has been computed.

The SD card methods also have an outer else that is not part of this edit, and it stays as it is. The empty line inside the else branch of the available-space method stays too, since I am not reformatting. The same redundant-local cleanup goes into Prefs.get, which can return prefs.getString(key, null) directly, and into WebviewCustom.setRefreshLayout, which can pass Color.parseColor("#222222") inline. These are kept as small, behaviour-neutral edits.

A test should pin down that each method still returns block size times count or available blocks for both SDK branches. On the legacy branch, it should use a block size and count whose product goes past the int range, to confirm the long arithmetic still holds. That probably needs a mocked or shadowed StatFs.